Across the dialog and map code, the mutable state holder is referred to by the unclear name `a0.a0_2`. That makes fields, constructors and signatures hard to read. The holder should be referred to everywhere by a descriptive name in the app's own runtime package, so readers can tell what these values are.

Today TextInputHandler keeps its `valueState` as an `a0_2` and takes one in its constructor. The same opaque type appears in ScreenLambda, ContentBinder, DialogComposables.inputForm and screen, and in the map classes (MapStyleLoader, MapReadyCallback, MarkerUpdateCoroutine, RefreshMapCoroutine). Nothing in the name says it is a mutable value holder that callers read with getValue. I am switching every reference to `app.runtime.MutableValue` instead of adding a wrapper or an alias. A wrapper would add indirection, and an alias would leave two names for one type.

The edit is purely a type rename. Field names, constructor order and TextInputHandler's kind handling stay as they are, so behaviour should not change. Because the type sits in public signatures and casts, such as the `(a0_2) this.source` cast in ContentBinder, every user has to move at once. That includes files beyond these, which I still need to check. Imports need tidying where the old `a0` block stood alone. The real check is that the build compiles and existing dialog and map behaviour is unchanged. A test could confirm that TextInputHandler still gives valueState and the primary and secondary callbacks the same roles per kind.